While an update downloads, the update dialog's button (the layout's cancel button) only works as the install button once the download finishes. Before that, the dialog should let the user cancel the download. When the download completes, the same button should still turn into "install" and start the installer.

In download mode, UpdateDialog loads the download layout and looks up dialog_update_cancel_btn, but stores it only in actionButton. cancelButton gets no value in that branch, so any cancel wiring that goes through it probably finds nothing to attach to. The button under the progress bar then does nothing useful until setActionButton repurposes it. The layout has only one button here, so I don't want a second view or a layout change. I'll assign the same TextView to both cancelButton and actionButton. It acts as cancel first, and setActionButton later overrides its text and click listener for install.

I still need to confirm that setActionButton fully replaces the cancel listener and label on that shared view. I also need to check that nothing dismisses or hides cancelButton in a way that would also remove the install button. A test should drive a real download and wait for the button text to become download_success_to_install. It should check that the APK size matches, and that a click starts an activity with the package-archive type pointing at the downloaded file. A second test should check that a failed download ends the dialog.